When a film is opened part-way through (a stream that starts at an offset, e.g. 1 s in), the forced-only subtitle track does not line up with the film: the forced sign caption the source times at 1.0–2.5 s is not the one showing at 1.3 s. Forced cues should follow film time on offset streams, just as they do from the start.

The existing player test already checks that turning dialogues off leaves only the forced French cues and that "[Panneau : PHARE DES BRUMES]" appears at 1500 on a stream played from the beginning. The failing case is a stream requested from a later point, where the URL carries a /seek/1/ segment. There, the forced cues are probably timed against the stream's own clock and not the film's, so the start offset is dropped or applied twice and the wrong cue, or none, shows at a given film position. I still need to check where the forced track's cue times are mapped and make that code account for the start offset the same way the position display does.

In the same test I open film 0102 with startAt 1.0 and paused, and wait until the playing URL contains "/seek/1/", so the offset stream is really in use. Then I expect the sign caption at 1300. That point is inside the source's 1.0–2.5 s range, and an unshifted or double-shifted timeline would put it outside, so the check catches both mistakes.